The view holder in AccessCourseSubTopicAdapter casts every findViewById result to its view type, even though the generic findViewById already returns the right type. The casts are noise that lint flags as redundant. Remove them across the adapters and activities so the code reads cleanly and builds without those warnings.

In MyViewHolder the constructor looks up six views, subtopicName, subtopicType, qns_video_count, subtopicImageType, download and parrentView, and casts each one to TextView, ImageView or RelativeLayout. The next line, ivActivityCompletionStatus, already uses the uncast form, so the file is inconsistent with itself. Since findViewById is generic and infers its type from the field it is assigned to, each cast restates what the compiler already knows. I will drop the casts and keep the field types as they are. That leaves runtime behaviour unchanged: a mismatched view type still fails on assignment and a wrong layout id still yields null, the same as now.

The same redundant casts appear in the other adapters and activities, so I will clear them there as well. That includes the unneeded SubTopicData casts and the HashMap get casts in ViewStreamVideoActivity. Casts that feed a call directly, such as ((TextView) findViewById(...)).setText, have no assigned type to infer from and must stay. No new test is needed. The project should still compile, and the existing screens should still bind their views.